DateTime's tick accessor is now meant to be called toTicks(), and the calendar code, the Hebrew calendar included, still goes through the old getTicks() name. All calendars should read ticks through the one accessor name so the code base agrees with itself. Every date result, range check and calendar boundary must stay exactly as it is today.

The Hebrew calendar reads a DateTime's tick count in several places. checkRange compares the ticks against minDate and maxDate. getDayOfMonth, getMonth and getYear pass the ticks to computeField with parts 3, 2 and 0. getDayOfWeek divides by 864000000000 ticks per day, adds one and takes the result mod 7. The static initializer sets maxDate to the ticks of 2239-09-29 23:59:59.999 plus 9999, which makes it the last tick of that day.

All of these call getTicks(). The Hijri calendar, YearRangedCalendar and the shared table code are moving to toTicks(), so I switch every call here as well. I don't keep a mix of old and new names, and I don't route this class through a local wrapper. getTicks() is probably being retired on DateTime, which would make any leftover call fail to compile, so I need to sweep the rest of the project for remaining uses.

The change is a rename only, and the arithmetic does not change. The point I most want to keep exact is maxDate, because it is built at class initialization from the ticks of another DateTime. Tests should check these values. minDate and maxDate must still be accepted at their exact ticks, and one tick beyond either end must still throw ArgumentOutOfRangeException. maxDate must still equal the last tick of 29 September 2239. getDayOfWeek must still return 1 for day 0 and 0 for day 6. Year, month and day of month for sample Hebrew dates should come back as before.